Java callers of the Kotlin AppUtils object have to go through AppUtils.INSTANCE to call helpers such as fetch and postJson, and to read the shared json and httpClient values through getters. That is noisy and reads unlike ordinary static utility calls. Java code, including the tests, should be able to call AppUtils.fetch(...) and AppUtils.postJson(...) directly and read the shared values as plain static fields.

AppUtils is a Kotlin object. To Java it is a singleton reachable through INSTANCE, so every Java call site has to write AppUtils.INSTANCE.fetch(...) or AppUtils.INSTANCE.postJson(...). The test class does exactly that. The behaviour is correct, but the access path is awkward. I want the object's helpers to look like static members from Java. So I annotate the public functions randomString, fetch, openUrl, postJson, dpToPx and showPreloader with @JvmStatic, and mark the json and httpClient vals with @JvmField. Kotlin callers are unaffected; they already call AppUtils.fetch(...).

I could turn the object into top-level functions instead. That would rename the Java class and break every Kotlin import, so the annotations are the smaller step. @JvmStatic keeps the INSTANCE member as well, so existing Java callers probably still compile. Other Java call sites outside this test may still use INSTANCE, and that needs a look. For the vals, @JvmField drops the getters. Any Java code using getJson() or getHttpClient() would then break, so those uses need a check too. The initialisation order does not change: httpClient still needs RWMarketApplication.context set before AppUtils is first touched. The tests only need their calls switched to AppUtils.fetch and AppUtils.postJson. They keep asserting that a 2xx gives Success, a 4xx gives a Failure wrapping IOException, the path, query, User-Agent and Bearer header are kept, and POST sends the body.